Several places across the app use throwaway names like s, s1, value1, value2 and flag for meaningful data. In the restaurant list adapter, a rating string is held in a variable called s. Readers cannot tell what these hold without tracing the code. I want descriptive names so the code reads clearly, with no behavior change.

In onBindViewHolder the adapter pulls the rating string from getPoiExtension().getmRating() into a local named s. It then feeds it to Float.parseFloat, substituting "0.0" when TextUtils.isEmpty says it is empty or null. The logic is fine, but the name hides the meaning. That is the same problem as value1/value2 in the image upload presenter and flag in the indent presenter, which are being renamed alongside this. Renaming the local to rating is the smallest fix. Wrapping the parse in a helper would go beyond a pure readability pass, so I am not doing that.

Behavior stays exactly as it is. Empty or null still rates 0.0, and other non-numeric text still throws NumberFormatException. The repeated RxView.clicks subscription on each bind is untouched. Nothing outside this method refers to the local, so no other code in this file has to change. A test would only need to confirm that the rating shown for numeric, empty and null inputs matches what it was before.